When a style list request finishes in the suit style picker, successfully or with a failure, the loading indicator stays on screen instead of going away. It hangs over the results or the reload button, so the picker looks stuck. The indicator should disappear once the request completes.

In SuitStylePickerView, the StyleListRequest callback calls loadingView.showDelayed() in both onSuccess and onFailure. Both callbacks then switch to a finished state: onSuccess makes recyclerView visible and hides reloadButton, and onFailure does the reverse. So the loading view is told to appear at the very moment loading ends. That is the wrong call. The intent is clearly hideDelayed(), as the place-in-loading call elsewhere is show(). I swap it in both branches and don't touch the visibility toggles or the dataList handling. I'm keeping the delayed variant rather than a plain hide, because that is the pattern the other completion paths use.

The same mix-up recurs across many completion handlers: fragments, observers, load callbacks and helpers. Each of those needs the same swap, and any comment that names showDelayed for finished loading should be updated too. A test should check that after both a success and a failure response, the loading view ends up hidden once its delay passes.